The intercom's service and activity code is now written in Java, and it needs to reach the notifier's main handler, networking, audio router and encoder directly as plain fields. The encoder must also still get the service it works with. Audio and networking should keep working as before.

Today `Notifier` exposes `mainHandler`, `networking`, `audioRouter` and `serverController` as Kotlin `val`s. Java sees them only through getters, while the Java side (for example `IntercomService` holding `_common`) is written around public fields. Marking them `@JvmField` fixes that without touching any logic. It fits because each one is a final, non-private property with no custom getter. The other option is to rewrite every Java caller to use `getX()`, but fields match how the Java classes already expose their own state.

The encoder is now handed a Kotlin lambda returning `service`, which is awkward to build from Java. The Java code already uses small kind-indexed callback objects like `MainActivityCallback` and `ActionRunnable`, so I'll pass a `MultiActionCallback(2, service)` instead. I still need to confirm that kind 2 yields the service just as the lambda did, and that `AacEncoder`'s parameter type accepts it. In the channel setup, `prepareChannel()` becomes `CompatHelpers.noop()`, so I have to check that `noop` exists and that nothing depended on the old call.

A test should pin down three things. On API 26+ the notification channel is still created. The encoder still reaches the service. Java callers compile against the fields.